On the call log tab, filtering by call type and clearing the log work only when code calls them directly. A user has no way to reach either from the activity's options menu. The dialer tab has its own menu entries, but opening the menu on the call log tab shows nothing for the log. We want "Filter" and "Clear call log" to appear in the options menu while the call log tab is selected, each opening the same dialog as today. The call log tests should also exercise these actions through the menu, with the phone service started the way the app really starts it.

Right now TabAct.onPrepareOptionsMenu clears the menu and inflates menu_dialer only when the current tab tag is "dialer". For any other tab, "calllog" included, the menu stays empty. onOptionsItemSelected handles only the dialer items, such as menu_call_access, menu_reconnect and menu_repopulate. CallLogList already has showFilterDialog and clearCallLog, but nothing on screen invokes them. The existing tests typeFilterChoicesReachTheList and clearEmptiesTheHistoryItsFileAndTheList call those methods directly on the fragment, so they prove nothing about whether a user can reach the features.

For the production side I follow the dialer's pattern. I inflate a menu_calllog resource when the tab tag is "calllog", and I route its two items, menu_calllog_filter and menu_calllog_clear, to CallLogList.currentInstance. Keeping the dialog logic in the fragment and having the activity only dispatch seems cleaner than moving it into TabAct. The alternative, letting the fragment contribute its own options menu, would diverge from how the dialer already works. One edge case is a null currentInstance when the call log fragment hasn't been created yet. I should check how currentInstance is set and cleared. Either way, the existing catch of Throwable around the switch logs rather than crashes. The menu resource needs the titles "Filter" and "Clear call log", with the filter item first.

The test setup also needs work. open() currently fakes the service by assigning PhoneService.instance from buildService and setting serviceStarted to true, and reset() nulls the instance and sets serviceStarted back to false. That bypasses however TabAct actually triggers the service. I'd rather build the activity, idle the looper, and let StartApp.startRequestedServices() start whatever services were requested. I keep the returned list of ServiceController objects in a field so reset() can destroy each one. The field is initialised to an empty list, so reset() doesn't fail if open() never ran. I need to confirm that StartApp exposes that helper and that it picks up PhoneService's start intent.

In the tests, I build a RoboMenu, call act.onPrepareOptionsMenu on it, and assert that item 0 is titled "Filter" and item 1 is "Clear call log". That pins both the contents and the order of the menu for the calllog tab. The filter test then loops over filters 1, 2, 3 and 0. Each pass clicks R.id.menu_calllog_filter through shadowOf(act).clickMenuItem, picks the item in the latest AlertDialog, idles, and compares the names shown against the expected groups. The loop ends back at 0 so the reset to the full list is covered too. The clear test clicks R.id.menu_calllog_clear, presses the positive button, and checks that the adapter is empty.

Both tests get names that start with "menu", since they now go through the menu path instead of the fragment methods. They should fail if the inflation or the dispatch in TabAct is missing.